When the invoice date confirmation stamps an arrival or a signing on the selected invoice rows, the status fields it does not touch read back as null. This applies to signstatus on an arrived row, invoicearrivedstatus on a signed row, and the status fields on rows that were not selected. An unset status should read as an empty string, the way an unset status field normally does, so code that compares statuses does not have to check for null separately.

The plugin tests for InvoiceDateConfirmPlugin check that confirming arrival sets invoicearriveddate, invoicearriveder and invoicearrivedstatus "1" on the chosen invoice. Confirming signing sets receiptdate, receipter and signstatus "1". Today the tests also assert that the other status field, and the same field on the other invoice, is null. That null probably comes from how the invoice objects are built or read in the test setup, or in the plugin, rather than from the field's normal empty default. Callers comparing against "1" would then need null guards.

I want untouched status fields to read as "" through getString. That means changing whatever backs those rows, probably the test fixture or the plugin's row handling, and it still needs a check for where the null appears. I prefer an empty-string default over null-tolerant readers because the status is a text-like field whose unset value should be "". The tests should pin four cases with assertEquals("", ...getString(...)): signstatus on the arrived row, invoicearrivedstatus on a non-selected row, and the two mirror cases for signing. The assertNull import then becomes unused and can go.